When background music is stopped manually, the engine later reports a mixing-stopped event. The manager treats it as a track finishing and automatically starts the next song, so the user's stop is undone. A stop event should only advance the playlist when the current track actually began playing. A track with no duration should clear the current music when it ends.

Right now the state handler reacts to MEDIA_ENGINE_AUDIO_EVENT_MIXING_STOPPED by calling playNextMusic() whenever durationMs > 0. The stop path clears currentMusic, sets durationMs to 0, and calls updatePlayState(0). But the engine's stopped callback probably arrives asynchronously. If a new track has been loaded and its duration set before that callback lands, the stale event is taken as the new track ending and skips ahead. Checking durationMs alone can't tell "our track finished" apart from "the mix we killed reported in late".

I'll track whether the current mix has actually reported MEDIA_ENGINE_AUDIO_EVENT_MIXING_PLAY, using a mixingStarted flag. The flag is set on the play event and cleared in the stop path next to durationMs. A stopped event with no prior play is ignored. If the track did start but had no duration, I set currentMusic to null so it isn't left looking active. I still need to check that every path that starts a new track goes through the stop path, or otherwise resets the flag.

A test should cover a few cases:
- Stop, then load a track with a duration, then deliver a stopped event: no next track should start.
- Play then stopped with a duration: the playlist should advance.
- Play then stopped with zero duration: currentMusic should be cleared.